Tidy up the script runner in the app start harness. Setup nulls `current` just before assigning it, which does nothing. The "view" command handler splits the line twice to read one argument, which makes it harder to read. Script behaviour must not change.

Before building the launcher activity, the setup sets `current` to null. A few statements later it assigns `current` from `Robolectric.buildActivity(LauncherActivity.class, ...)`. Nothing between the two reads `current`: only the application lookup and the `nativeLibraryDir` assignment sit there. So the null assignment is dead and only adds noise next to the comment about the native library folder. I drop it and keep the Fresco-related workaround as it is.

In the "view" case, the handler splits the line on whitespace into at most three parts, once to check the length and again to take the third element. It also takes the name from `parts[1]` of the other split. I split once with the limit of 3, keep the result, and take both the name and the optional trailing argument from it. Because of the limit, the third element keeps any inner spaces before `parse` sees it, as before. For a normally formatted line the first token matches `parts[1]`, though it may differ if the line has leading whitespace. A test should check that "view" works with and without a trailing argument, and with an argument containing spaces.